ToastUtils has piled up duplicate aliases that do the same thing: show/showToast/toast, getPinyin/toPinyin, and createQrCode/createQRImage. Callers use whichever one they pick, so the API is confusing. Keep one name per operation and move every caller onto it.

Right now ToastUtils has three toast entry points. show does the real work, and showToast and toast just call it. getPinyin only returns toPinyin, and createQrCode only returns createQRImage. The aliases add nothing, and because they exist, callers are split. Many activities and fragments call ToastUtils.show, and the daily news share code in DailyNewsFragment builds its QR bitmap through createQrCode. I am keeping showToast, toPinyin and createQRImage as the canonical names and deleting the rest. showToast takes over show's body directly, and showToastAndJump calls showToast internally. I am not keeping the aliases as deprecated wrappers, because that would leave the duplication in place.

Removing the methods breaks any caller that still uses them, so every reference to show, toast, getPinyin and createQrCode needs to be found across the project and switched over. That covers the share bitmap in DailyNewsFragment, which should now call createQRImage with the same URL and 130×130 size. Behaviour stays identical, so a clean compile is the real check. A quick test could confirm that showToast still displays a short toast and that the share image still gets a QR code.